When the admin opens the notice board, the dashboard is told to stop its notice blink immediately. Returning to the dashboard should show it updated and in sync with the cleared blink state. So the dashboard should be told to refresh when the admin leaves the notice board, not when the board opens.

Right now NoticeBoardActivity.onCreate clears the blink preference through PreferenceUtils.setNotificationBlink(false). Then, in the same call, it emits true on EventBus's notifyDashboardToStopBlinking. The dashboard gets that signal while it sits behind the notice board. Any redraw it does then happens while it is hidden, and probably nothing refreshes it when the user comes back. The clean moment to tell it is when the board goes away.

I'll keep the preference write in onCreate, so the stored state flips as soon as the board opens. I'll move the event emission into a new onDestroy override, after super.onDestroy(). One edge case is a configuration change such as rotation. It destroys and recreates the activity, so the event can fire while the board is still shown. That does no harm, since the preference is already false. The class doc comment needs updating to say the dashboard redraws on close. A test should check that nothing is emitted on create, exactly one event is emitted when the board finishes, and the preference is false right after create.